The fields of WordExampleNative are named `text` and `position`. These names do not say what the data is: an example sentence and the stored answer positions inside it. Callers misread them easily. Rename them so the model describes its contents plainly. The stored values and the column reads should stay exactly as they are.

WordExampleNative has three public fields: `id`, `text` and `position`. `fromCursor` fills them from cursor indexes 0, 1 and 2, in the order of WordExampleNativeTable.columns. `position` is kept as the raw stored string. The names are too generic. `text` is really the example sentence, and `position` holds the answer positions as a string, which the plural makes clear. I want to rename them to `sentence` and `answerPositions`. I will keep them as plain strings and not parse the positions into a list here, because the doc comment on `fromCursor` says the stored string is kept as-is. Any parsing can stay with the callers.

Since the fields are public, every reader of `text` or `position` across the project has to be updated in the same change. The compiler will catch any I miss. I also need to update the doc comment on `fromCursor`. The column indexes do not change. A test should load a known row and check that `sentence` and `answerPositions` match columns 1 and 2. It should also check that the lookup still returns null when no row matches.